The warehouse screen has gaps in editing. The item edit sheet cannot delete a catalogue item. A deleted point leaves its stock behind. Long-pressing a point moves it with the menu's arrows too easily, so the order can change by accident. What we want: the item card's «Удалить» removes the item together with its stock. Deleting a point also clears that point's stock. The «Выше»/«Ниже» arrows work only after the header's «Порядок складов» switch is turned on. Deleting a category should also remove its items. Deletions should reach the other phone through sync, and the tests should cover all of this.

Today the item rows on the warehouse screen open the edit sheet, ProductEditContent, which saves through WarehouseSyncLambda 1. The sheet only edits; it has no way to remove an item. A long press on a point opens WarehousePointCard. Its «Выше» arrow reorders the points straight away through WarehouseSyncLambda 0. Its confirmed «Удалить» removes the point, but I expect the stock rows that carry that pointId stay in the repository. Nothing drops them, so they become orphans.

For the item, I want «Удалить» in the edit sheet itself, next to the fields the user is already editing. A separate menu would be more to build and more for the user to find. The repository delete has to remove the item's stock rows as well as the item, or stock will point to a missing catalogue entry. Point deletion needs the same cleanup by pointId. Deleting a category in «Ещё» should drop its items through the same repository path. Both deletions must also send a tombstone through sync, just as point deletion already does, so the other phone removes the item too.

For reordering, I'll add a «Порядок складов» switch to the header, ReportScreenContent 7. The menu arrows stay visible but disabled until the switch is on. Hiding them instead would leave users unsure whether reordering exists at all. The class comment on WarehouseSection needs rewording to cover the switch and the sheet's delete.

In this test I'll seed stock first with recordDelivery, 2 «ящ.» for the new custom item. Then I click the row action, then «Удалить» inside item_edit_sheet. I wait for the row to vanish and assert that both items and stock are empty. For points, I first assert that «Выше» is not clickable. Then I flip the switch, reorder, and expect «Точка 3» to sit second. I also give «Точка 3» stock of «Автомат АК-74» before deleting it and check that no stock keeps its id. The base warehouse still can't be deleted. The sync and categories tests get the matching item-deletion checks.